LegalViewModel still builds its intents through the odd `Dg` helpers (`action`, `sendEffect`, `state`), and other store code uses similar unclear names. This makes the code hard to read and keeps it tied to a wrapper the rest of the app is dropping. Rewrite the legal sheet's behaviour on Orbit's own intent syntax. Opening either web link, dismissing the sheet and reloading the links config should all behave exactly as they do today.

LegalViewModel extends LegacyViewModel. Each handler is wrapped in `action { }`, sends effects with `sendEffect`, and reloads state through a `state { }` block that re-reads `flagrConfigRepository.getLinksConfig()` and copies `accessionLink` from `legalUrl ?: ""`. All of this goes through imports from `Dg`, and those names are unclear. The other store classes in the app, such as the loaders and menu lambdas, are moving from `b_2`, `f` and `g` to Orbit's `Syntax`, `postSideEffect` and `reduce`. This view model should match them so that the `Dg` helpers can eventually go away.

I'll map the helpers straight across: `action` becomes `intent`, `sendEffect` becomes `postSideEffect`, and the `state { }` block becomes `reduce { }`. Reading `state.accessionLink` and `state.privacyLink` inside `intent` still works. I keep the config read inside `reduce` so the set of visible rows follows the config exactly as it does today, and the empty-string fallbacks stay unchanged. I still need to check that LegacyViewModel exposes Orbit's `intent`, which is probably provided by the shared base. A test should confirm that OpenWebView carries the current links, that DismissSheet is posted, and that a config change after construction shows up in state after a reload.